When an existing database file was written at an older schema version, opening it through a DBClient subclass with a newer version never triggers the subclass's dbUpdate. The file keeps its old version and is never migrated. Opening an older file should run the update and leave the file at the requested version.

Both DBClient constructors build a DBManager, and the DBManager constructor opens the database file right away. Only after that does DBClient register this::dbUpdate as the update listener. Any version mismatch is therefore found while no listener exists, and the existing comment says so. Changing DBManager so it does not open in its constructor, or passing the listener into it, would touch other code and possibly other callers, and that still needs a look. Instead, right after setting the listener in both constructors, I close the DB and open it again, so the second open sees the mismatch and calls dbUpdate. The path-based constructor has the same ordering, so it gets the same fix. The cost is one extra open and close per client. A file that is already current should open the second time without calling dbUpdate, though that depends on how DBManager compares versions.

The test should close an existing AppDb, construct a new one on the same path with version 2, and assert that the underlying SQLite database reports version 2.